The login-to-main-screen step of the job tests lives only in the home tab's test helper. Other tests therefore repeat the launch, login and follow calls by hand, or borrow the home tab helper for something that has nothing to do with the home tab. One shared way to log in is wanted, so every test starts the same way.

HomeTabSupport.logIn launches the app, calls AppTestSupport.login and returns AppTestSupport.follow(10000). The device list tests call it. The exit, logout, nickname, avatar, password, cache and notification tests instead inline AppTestSupport.login(AppTestSupport.launch(), …) followed by follow(10000). AppTestSupport.openDevice repeats the same three steps too. Logging in is not home-tab specific, so the helper belongs next to launch, login and follow in AppTestSupport. I'll move it there unchanged, with the same 10000 wait, and have openDevice and every job test call it.

HomeTabSupport keeps only the row reading and pressing, so its class comment should say that. Its private collect looks like a copy of AppTestSupport's, and I need to explain why it stays. It also walks rows laid out beyond the visible screen, which AppTestSupport.texts leaves out. No new test is needed: the existing job tests exercising the moved helper are the check. I still need to fix their call sites so nothing references HomeTabSupport.logIn.